Several names in the image and video preview code misdescribe what they hold. In the image preview fragment, the placeholder drawable used while the full image loads is called `sizeOptions`. The request passed to the load-priority helper is called `imageLoader`. The thumbnail's disk-cache entry is `tmpSnapshot`. Related preview classes have similar problems, such as `_topBean`, `pc`, `mediaView`, and listener parameters like `imageInfo` or `animation`. Anyone reading this code is misled about what these things are. The goal is to rename them so they match their types and roles, with no change in behaviour.

In the fragment, `sizeOptions` is a `PlaceholderDrawableProvider`. It is built from the placeholder and the media bean's width and height, then handed to `setLoadingImage`, sometimes wrapped in `CurrentStateImage`. So it is the loading placeholder, not any kind of options object. The name suggests it configures sizing. That is confusing because `imageView.getOptions()` sits right beside it and really is the options object. I'll call it `loadingPlaceholder`, which says what it is used for.

`setLoadPriority` takes an `ImageRequest`, which is whatever `displayImage` returns. Calling that parameter `imageLoader` clashes with the real `ImageLoader.with(getContext())` used a little further down, so it becomes `request`. The null check and the `getUserVisibleHint()` guard stay as they are. The thumbnail lookup's `tmpSnapshot` is a `DiskCache.Entry`, and the name makes it sound like a snapshot API. Since it is the cache entry for `thumb`, `thumbEntry` fits.

The other preview classes get the same treatment. In `SimpleVideoPreviewActivity`, `pc` becomes `placeholderColor`. The `DisplayListener` callbacks have parameters named `imageInfo` for a `CancelCause`, `exception` for an `ErrorCause` and `animation` for `ImageAttrs`; these become `cause`, `cause` and `attrs`. Each `cause` lives in its own method, so there's no clash. `ViewPreviewDelegate.getView`'s `mediaView` is a `MediaBean`, so it becomes `mediaBean`. In `VideoPreview`, `_topBean` becomes `listTopBean` in `launchVideo`, `showVideoFrom` and `showVideo`. Renaming public method parameters is safe in Java because callers don't depend on parameter names.

I need to make sure every use of each renamed local or field changes too, especially where `sizeOptions` is used in `loadImage` and in the settle path where `listener.onSwipeSettled` is called. The compiler will catch anything I miss. I'm leaving the Chinese comments alone. Nothing functional moves: no conditions, no call order, and no options get changed. No new test is really needed. The existing preview behaviour, such as the loading placeholder showing at the media's dimensions and the immediate priority for visible pages, should just keep working, and a successful build plus the current tests cover that.